The Situation facade falls short of what the screens for investigation action plans need. From a situation, a caseworker cannot link one or more actions to it, cannot see which actions are still available to link, and cannot remove an action that was linked by mistake. From an action plan, they cannot list its situations. Nor can they see which participants a situation concerns. Please add these operations to the facade so the screens can call them. Linking should accept several actions in one request. The participant list should give each person's ID and name and leave out cancelled concerns.

The Situation facade implementation currently exposes a few operations, among them reading situation details, listing situation concerns for a case and situation, and listing the actions already associated with a situation. The base class this impl extends declares more operations than the impl provides. The missing ones are associateAction, listActionsforAssociation, removeAction, listSituations and getSituationConcernList. Until they have bodies, the screens that manage situations within an action plan can't do their work. The companion Action facade is being filled in the same way, for example cancelActionParentAssociation and cancelActionChildAssociation. So I'm treating this as completing the facade layer, not redesigning anything.

Most of these are thin delegations. The service-layer Situation interface, obtained through SituationFactory.newInstance(), probably already offers associateActionAndSituation, listActionsForAssociation, removeActionAssociation and list(ActionPlanKey). For listActionsforAssociation, removeAction and listSituations, I'll create the service object and pass the key straight through. That matches how the existing listAssociatedActions is written. Keeping the business rules in the service layer is better than duplicating validation here. I still need to confirm the exact service signatures and that they do their own checks.

associateAction needs a little real work. The incoming AssociateActionWithSituationDtls carries a situationID and an actionList, which is a tab-separated string of action IDs from a multi-select. I'll split it with StringUtil.tabText2StringListWithTrim so stray whitespace around entries doesn't break parsing. For each entry I'll build an ActionSituationLinkDtls, set the situationID, parse the entry with Long.parseLong, and call associateActionAndSituation once per action. One edge case is an empty list, which should simply do nothing. I still need to check that the split helper returns an empty list there rather than a single blank entry, because a blank would make parseLong throw. Another is a failure partway through the list. The earlier inserts happen in the same transaction, so an exception should roll them back, but that depends on the transaction setup and is worth a look.

getSituationConcernList is the other non-trivial one. The facade has to return names, not just IDs, so it can't just reuse the existing situation concern listing. I'll build a SituationIDAndRecordStatusDtls with recordStatus set to RECORDSTATUS.NORMAL, so cancelled concerns are excluded. I'll query SituationConcernFactory with searchBySituationID, then read each concern role through ConcernRoleFactory to get concernRoleName. Each result becomes a MemberDetails with participantRoleID and name, appended to memberDetailsList. That costs one read per concern, which is acceptable for the handful of participants a situation normally has. A situation with no concerns should return an empty list, not an error.

Other work follows from this. New imports are needed for the structs, the factories, RECORDSTATUS, ConcernRoleKey, StringUtil and StringList. The facade structs AssociateActionWithSituationDtls, ListMemberDetails and MemberDetails have to exist in the model with the fields I use. I'm writing "forAssociation" with a lower-case f in listActionsforAssociation because that spelling has to match the declared operation. I'll double-check it against the base class, since @Override will catch a mismatch at compile time.

For tests, I want to cover several things. Associating with a tab list of two IDs, including padded whitespace, should create two links to the right situation. Removing one should leave the other. listSituations should return only the situations for the given action plan. getSituationConcernList should return names matching the concern roles and exclude a concern whose status is cancelled.